On the update-address screen, Back saves instead of leaving, and the screen closes only when the save reply has code 200. If a load, save or delete request fails, nothing tells the user and Back keeps trying to save, so they cannot leave. A failure should be reported, and Back should then close the screen. Building the save request should also not crash when no province name is set.

Today onBackPressed never calls super. It always calls infor(), which sends the save, and the activity closes only from the success path when the reply code is 200. onRequestNo is empty. So when a request fails, such as an initial load that never arrives, a rejected save or a failed delete, the user gets no message and each Back press sends another save that can fail the same way. I will show a toast ("失败") in onRequestNo and set a field, failed. onBackPressed will check it: after a failure it calls super.onBackPressed() and leaves; otherwise it calls infor() as before. Closing the screen straight from onRequestNo would drop the user's edits. Dropping the save-on-Back behaviour would change the normal path. Checking the flag on Back avoids both.

One more problem sits in infor(). Its debug Log.e calls province.getName().toString(). province starts as a new CityBean, so its name is probably null until the address loads or the user picks a province. In that case infor() would throw before any request is sent. Plain string concatenation handles null, so I will drop the toString() call. A test should check four things. Before any failure, Back triggers a save. After onRequestNo, Back finishes the activity without sending another request. The toast appears on failure. infor() does not throw when the province name is null.